The purchase-in detail screen can crash when the data is incomplete or the user types something odd. If a line item has no stock unit price, recalculating its total throws as soon as the quantity is non-zero. In the edit-price dialog, entering text that is not a valid number, such as a lone decimal point, also crashes the app. A missing ordered quantity should display as blank as well. The screen should keep working in all these cases. A missing price should count as zero, and bad price input should get the same "请输入修改单价" prompt as empty input.

In setTotal, the in and give amounts of every batch are summed, skipping empty values. If the sum is non-zero, it is multiplied by Double.parseDouble(item.getStockuprice()). An empty or null price string makes parseDouble throw, so a row without a price takes the adapter down during binding. The documented behaviour already treats empty amounts as 0. The natural extension is to treat an empty price the same way, with TextUtils.isEmpty guarding it, and to update the comment to match. The total == 0 shortcut stays as it is, so a zero quantity still never reads the price.

In the edit-price confirm handler, there is already a check for empty input that shows "请输入修改单价" and returns. Input that is non-empty but not a number, like "." or "-", still reaches parseDouble and throws NumberFormatException. I could validate the input with a regex, but catching the exception and reusing the same toast and early return is simpler. It also matches exactly what parseDouble accepts. The later comparison still parses priceBefore without a guard. That value probably comes from the existing item price, so it may fail the same way when the price is empty. I'll note it and check where priceBefore is set rather than assume it is safe.

Where the list quantities are read, stockamount is normalised to "" when it is empty, using TextUtil.isEmpty as the surrounding code does. The comparisons against purchaseorderamount and inamount then work on a non-null string. I should confirm that TextUtil.isEmpty treats null as empty.

Tests should cover four things. setTotal with a non-zero quantity and an empty price should give "0". setTotal with a zero quantity should give "0". The documented example of 4 × 2.5 should still give "10". Confirming the dialog with "." should show the prompt and never call editPriceClick.